The VIP trends home fragment has fallen behind a project-wide rename of shared code and no longer builds. The user manager lives in a new package. The main activity now names its cached menu data by home and VIP. The base fragment, the network helper, the request builder and the analytics tracker have all renamed members the fragment still calls. The sibling home fragments are being moved onto the new names too. This fragment needs to compile again and behave as before: cached sub-menus are reused, the no-network retry tap still works, and the menu-click events keep firing with the same values.

Today this fragment uses the old names throughout. It imports UserManager from the bare util package. loadSubMenus bails out when NetworkUtils2.isAvailable() is false and builds its request with createParams("getsubmenulist"). The tab listener and setupViewPager report "menuclick" through EventTracker.trackEvent. The initial load and the retry path both pick cached menus from mainActivity.mainMenuCode, mainSubMenus and otherSubMenus. The retry tap is handled by overriding onClick2 from BaseFragment2.

The shared code has moved on. UserManager now sits in app.util. The activity exposes mHomeMenuCode, mHomeSubMenus and mVipSubMenus. The tracker's call is track, the network check is isConnected, and the base fragment's click hook is onViewClick. The MV and news fragments are being updated to these same names, so this fragment is the one left pointing at members that are gone. It needs updating in the same pass, or the build breaks.

The approach is a straight rename at each call site, with no change to logic. I could add shims in the helpers or the activity that keep the old names alive. But the other fragments are clearly converging on the new names, and keeping two sets of names would just prolong the inconsistency. The branching stays exactly as it is. If the menu code equals the home code, the fragment uses the home cache. Otherwise it uses the VIP cache. When the chosen cache is null, it falls back to loadSubMenus. I swap mainMenuCode, mainSubMenus and otherSubMenus for mHomeMenuCode, mHomeSubMenus and mVipSubMenus. That matches the mapping the MV fragment uses, and for a VIP trends screen the "other" bucket is probably the VIP one anyway. Still, I want to confirm in the activity that mVipSubMenus is filled where otherSubMenus used to be, so no cache quietly turns null and forces an extra request.

The click override needs the most care. The method carries @Override, so if the base class no longer has onClick2 the compiler will flag it, and that is what I want. The quieter risk is a leftover method with a similar name that is never called. Then tapping the no-network layout would do nothing, and the fragment would stay stuck on its offline state. I will rename both the override and its super call to onViewClick. I also need to check that BaseFragment2 really sends view clicks there.

Beyond those call sites, I need to confirm a few things on the renamed APIs. NetworkUtils2.isConnected must return the same availability meaning, since the early return depends on it. createRequestParams must still produce form params that addFormDataPart works on. EventTracker.track must take the same four string arguments in the same order, so the event name, label, "menu02" and title keep their positions. This file resolves EventTracker and the callback type through its existing imports. The other fragments now pull EventTracker from an analytics package, so I should check that the import here points at the class that actually has track.

For verification, the main check is that the module compiles with no references left to the old names. Beyond that, a test or manual run should confirm four things. With cached home or VIP sub-menus present, the view pager is built without a network request. With the cache empty, loadSubMenus runs. Tapping the no-network layout after the network comes back rebuilds the tabs. And "menuclick" fires once for the first tab at setup and again on each page change, with the same argument values as before.